In LsfbTagView, a tag whose visibility is GONE still takes up width and height when the view is measured. This leaves gaps, causes lines to wrap early and gives the wrong total height. Hidden tags should take no space during measurement, the same way they already take none in layout.

Today onMeasure casts each child's layout params to MarginLayoutParams and always adds the margins to getMeasuredWidth() and getMeasuredHeight() to get realerChildWidht and realerChildHeight. It then compares lineWdith plus that width against sizeWidth to decide when to wrap. A GONE child still adds its margins and whatever measured size it last had. That can push a line over sizeWidth and force a wrap with nothing visible on it. It can also make the computed height too large. The existing comment says only that onLayout has the same MarginLayoutParams requirement; it is the task that says onLayout already gives GONE children no space, so the two passes disagree.

The smallest fix is to set both values to 0 for a GONE child and leave the rest of the loop unchanged. Skipping the child with an early continue would also work. I'd rather not, because the line and row bookkeeping after the wrap check, probably including handling of the last child, may depend on every child passing through. A test should hide a tag in the middle of a row and check that the wrapping and measured height match a layout built without that tag.